The app's function-type callbacks are scattered across two packages under different names: `functions.ChatNullaryCallback` in some content invokers and `callback.ActionCallback` in others, for the same no-argument callback. Unify them under one package and one naming, so every invoker accepts the same callback type.

ColoredBoxContentInvoker currently imports ChatBinaryCallback and ChatNullaryCallback from `functions`. It stores its `content` slot as a ChatNullaryCallback, next to the alignment, the raw long color, the `a_2` slot and the changed flags. The sibling invokers (Avatar, Card, Switchable) use the same `functions` types. The component lambdas such as EventDetailLambda and CalendarDayLambda use `callback.ActionCallback` for the same role. That split means a no-argument callback built for one family can't be passed straight to the other. I'm moving everything onto a single `callbacks` package. It defines NullaryCallback, ChatUnaryCallback, ChatBinaryCallback and ErrorCallback as fun interfaces extending the corresponding `N6` types, so values still flow into code that expects those.

In this file I only swap the imports and retype the `content` field and constructor parameter to NullaryCallback. Every other field, including the raw long color and the order of the constructor arguments, keeps its type and order. Every other user of the old `functions` and `callback` names also has to move, or the build breaks. After that, no file should still import the old packages. A test should build a ColoredBoxContentInvoker with a NullaryCallback. It should then confirm that invoking it re-runs ColoredBox with the captured arguments in order.